The team screens for daily sign-in, black-bean contributions and the team album have no end-to-end coverage against the local test backend, and that backend probably does not yet answer the calls those screens make. I want a member who has joined a team to be able to sign in from the team info page, see the streak and the beans earned, and be stopped with the app's own messages when contributing too few or more beans than he owns. The album should list uploaded photos newest first. Without this, regressions in these flows go unnoticed.

The existing tests in TeamJobsTest drive real activities under Robolectric against an in-process BackendServer. They create riders with the rider helper, call endpoints directly through post, sign a user in, and then poll the main looper with short sleeps until a view text or a toast appears. The last existing case waits for the "未找到结果！" toast after a search. Team info, sign-in, beans and album are reachable in the app, but nothing here exercises them, so I am adding two scenarios and giving the backend whatever it lacks to serve them. That backend work belongs in other files and still needs a careful look at which endpoints the sign, bean and album screens actually call.

For the first scenario, a second rider joins the team through team_joinTeam and then signs in. Opening TeamInfoActivity with the teamId and teamName extras, I wait for "2人" so I know the member list has loaded and the join counted. Clicking team_sign_image should start TeamSignActivity; I take that intent from the shadow and build the activity from it, which checks that the info page passes the right extras. The sign page must show "已连续打卡1天", and tv_bean_number must read exactly "今日为车队贡献 2 黑豆". Those exact strings mean the backend's sign response must report a streak of one and a contribution of two, so the fake endpoint has to return those values in the shape the client parses.

The bean part comes from the same info screen: clicking team_bean_layout opens TeamBeanActivity. Entering 5 and pressing btn_bean_contribute must give the client-side "单次贡献数量不能少于10" toast with no server call. Entering 10 brings up a confirm dialog; there may be several views labelled "确定" in the decor, so I click the last one found. The backend must then refuse, because a fresh rider holds fewer than ten beans, and the client must surface "您的黑豆不足". Modelling a per-user bean balance on the server side, rather than hard-coding the refusal, is the more honest choice, though I should make sure the two beans from signing in do not accidentally reach ten.

For the album, I have the leader upload two photo URLs through team_addTeamPhotos in one comma-separated photoUrls field, pointing at the server's own base URL so no outside host is involved. TeamAlbumActivity takes teamId as a long here, unlike the int used for the info page, so I cast explicitly; getting the extra type wrong would silently yield a default id. I poll until the adapter on rv_team_album is a BaseQuickAdapter holding at least two items, then check the count and that the first item's getPhotoUrl is the b.jpg URL. That pins the ordering: the later photo in the upload list must come first, so the backend must order by insertion descending rather than returning storage order.

Edge cases worth keeping in mind: the adapter may be null before the first layout, so the loop checks for null before reading data; the sign streak depends on the server's notion of today, which should not drift across midnight within a run; and the confirm dialog lookup relies on ShadowDialog's latest dialog being the contribution prompt, not something earlier.

I import RecyclerView, BaseQuickAdapter, the sign, bean and album activities and the Album bean for these checks. The tests should pin down the exact user-visible strings, the member count, the minimum-contribution rule, the insufficient-balance refusal, and newest-first album ordering.